Several test classes each carry their own private copy of the same helpers: one that waits for a condition while idling the main looper, one that measures and lays out a view at a fixed screen size, and in some cases one that writes a solid-colour test photo. The copies should live in one shared place, so a fix or tweak to these helpers is made once and every test class picks it up.

Right now PhotoSelectTest has a private waitFor(BooleanSupplier). It idles the main looper through shadowOf and sleeps 10 ms per try, for at most 500 tries, then asserts "timed out" if the condition still fails. It also has a private layout(View) that measures the view at exactly 1080 by 1920 and lays it out at that size. PhotoEditorTest, CollageTest, EditorToolsTest, StitchTest and MultiFitTest hold the same bodies word for word. StitchTest and MultiFitTest also duplicate writePhoto, which writes a filled PNG into the app's files dir. I'll move these into one class, TestScreens, in com.prisario.photoeditor, and static-import waitFor and layout in every test, plus writePhoto where it's used.

PhotoSelectTest sits in com.prisario.backgrounderaser. The shared class and its methods therefore have to be public, not package-private, or that import fails to compile. PhotoEditorTest still keeps its own photo-writing helper, and EditorToolsTest keeps idle(long), so those stay as they are. The moved bodies must keep the same timeout, sleep and 1080 by 1920 size so no test changes behaviour. Once the copies are gone, imports such as BooleanSupplier and View may go unused in some of these files, and that needs a look. The existing tests passing unchanged is the check here, since no new behaviour is added.